On the corporate contacts screen, the department list can show duplicate entries once it is loaded again. A user who is not logged in is also shown the "corporate contact is empty" message, which is misleading. When logged out, the screen should show neither the list nor the empty message.

When the fragment loads departments from contactRepository, it appends getDeptList() to deptList without clearing it first. If that load path runs more than once, which is probably the case across view recreation or refreshes, entries pile up and the adapter shows duplicates. I'll clear deptList right before addAll. That is simpler than deduplicating by id, and the repository stays the single source of truth.

In the view-mode update, NORMAL state hides matchListView and then checks only deptList.size() == 0, so a logged-out user with no departments sees the R.string.corporate_contact_is_empty text. I'll check AppUtils.isLoggedIn() first and hide both corporateListView and emptyText in that case. The logged-in branches stay as they are. Tests should pin down two things: loading twice yields no duplicates, and the logged-out NORMAL state shows nothing, while the logged-in empty state still shows the message.